The Ethernet settings export writes the start page as a padded text field, but the padded width changes with the page's length, so exported download files are laid out wrongly. The field should always be padded to 128 characters, and unexpected failures should stop the export.

Right now the exporter builds the format width as startPage.length() minus 128. That makes the width depend on the value. An empty start page gets %-128s. A 10-character page gets %-118s, so the record comes out 10 characters short. A page of exactly 128 characters produces "%0s", which probably throws and lands in the IllegalArgumentException handler. A longer page turns into a positive width that is smaller than its length, so it is written unpadded. The intent is plainly a fixed, left-justified 128-character field, so I'll use the constant pattern %-128s. writeUTF still adds its 2-byte length prefix. Values over 128 characters still aren't truncated, so the start page limit needs a separate look.

The generic catch only calls ErrorLogger.log and carries on. A failed write then leaves a half-written file that looks valid. I'll rethrow it wrapped in a RuntimeException so callers see the failure. The IllegalArgumentException handler stays as it is.

Tests should write empty, short and exactly-128-character start pages. For ASCII input, each should produce a length prefix of 128 and left-justified text.